The "clear a dropdown list and hand back a fresh first entry" helper exists in several utility classes under the same vague name. Screens like LanroBexForms should all use one consistently named helper, so the duplicated copies can be retired and the behaviour stays uniform.

In this form, the delivery-place and cause-of-delay lists are filled by calling UiHelper.clearAndCreateItem on the list. The caller then sets id and name on the returned SelectionItem and adds it along with the other entries. Other screens call the same-named method on ListHelper, CollectionUtils or ActivityHelpers. These are probably copies of the same logic. The name "Item" also does not say it produces a SelectionItem. I am settling on a single UiHelper.clearAndCreateSelection and pointing every caller at it. The alternative was to keep one of the existing classes and its name. I prefer this because UiHelper is already imported in most of these activities. It also means SaansActivity's pairMap can move into the same place.

The helper has to keep its current contract. It probably empties the passed list and returns a new SelectionItem without adding it, because callers add it themselves. If it also added the item, each list would get a duplicate first entry. Activities that imported the other helpers need their imports swapped, and the old classes can go once no caller remains. A test should check that the list comes back empty, that the returned item is new, and that the item is not already in the list.